The visits screen can show the wrong list. When visits for a date are downloaded from the server, the stored list it displays is read before the downloaded rows have been written, so it can be empty or stale depending on timing. Also, when a visit request is cancelled on purpose, for example when the user leaves the screen, the app still reports a "no internet" failure. The screen should show the freshly stored visits after each download and stay silent on cancelled requests.

Right now AddVisitssToDB reads offlineDatabase.getVisitsList(date,"0") in onPreExecute, on the main thread, before doInBackground has inserted anything. Its own comment admits that what it sees depends on the delete having already run. So the list reported through the Handler is at best whatever was there before, and at worst the freshly cleared table. The ordering is the bug. Reading in onPostExecute instead means the read happens after the insert completes and still on the main thread. The Handler created there stays bound to the UI thread, so the delayed report keeps landing where it did before. I prefer this to reading inside doInBackground and posting back, because it keeps the existing Handler-based delivery unchanged. I'll update the class doc and the inline comments to describe the new order.

Separately, both Retrofit onFailure callbacks here (the status list and the visits list) report noInternetMessage with the transport flag true even when the call was cancelled deliberately. Retrofit delivers cancellation through onFailure, so an early return on call.isCanceled() is the cleanest filter. The same guard goes into the other interactors' onFailure handlers so that behaviour stays consistent across the app.

A test should pin down two things. After a download, the reported visits list must contain the rows just inserted for that date. A cancelled call must produce no failure callback, while a genuine transport failure must still report with true.